When the launcher's long poll gets a keep-alive reply, it seems to start an extra poll on top of the one that normally follows every message. That can mean duplicate or racing wait-message requests. After a keep-alive there should be exactly one follow-up poll, and incoming calls should still arrive.

In the `TYPE_KEEP_ALIVE` branch, the code sets `isWaitMessageRunning` to false and calls `runRequest2()` directly. The chain is built with `take(1)`, so every message already ends it. Its dispose hook clears the flag and starts the next poll, as the new comment says. The keep-alive branch therefore starts a poll of its own while the dispose hook is about to start another. `runRequest2()` also calls `compositeDisposable.clear()` while the current chain is still delivering. Probably that either sets off the dispose hook early or leaves two chains polling at once. Either way, the guard flag no longer means "one chain".

The fix is to make keep-alive a no-op apart from the log line, and leave the restart to the dispose hook, the same as for every other message type. I am not adding a second guard or a debounce. I also update the comment in `runRequest2()` so it lists where the flag really gets cleared: dispose, error and `onDestroy()`. The test should first queue an idle keep-alive reply and then a ring. It should check that the launcher still picks up the call and opens the call activity, which shows that polling goes on after a keep-alive.